The tray icon shown in the sticker pack info screen is loaded from a content URI. That input stream is never closed, which leaks a file handle every time the screen opens. Read errors other than a missing file are also not handled. The icon should load with the stream always released. When the file is missing or cannot be read, the image should stay empty and the failure should be logged, not thrown.

Right now the code opens an InputStream from getContentResolver().openInputStream on the parsed trayIconUriText and passes it to a BitmapDrawable. It catches only FileNotFoundException. Nothing ever closes the stream. A try-with-resources on the stream is the clean fix. BitmapDrawable decodes the whole stream inside its constructor, so closing it once setImageDrawable returns is fine. Adding a finally block with a null check would also work, but it is noisier.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers other read failures. The import changes to match. FileNotFoundException is a subclass, so missing files still take the same path. The comment must now say "missing or unreadable file". The log message text stays the same even though it only talks about "could not find". A null result from openInputStream is probably tolerated, because try-with-resources skips close on null. I still need to check how BitmapDrawable handles a null stream. A parse failure on a missing extra is still not caught, and the comment already says that extra must be present. A test should confirm that a bad URI leaves the image empty without crashing.